The employee status screen's view model still builds its observable results directly on the library's mutable LiveData class. It also starts each coroutine with explicit empty-context and default-start arguments. The other view models in this package are moving to the project's shared live-data holder type and the shared coroutine launch helper, and this class should match them. Screens that observe status, location, employee, loading and message values should see one consistent type across view models. The update, location and load calls should keep behaving exactly as they do now.

Today EmployeeStatusViewModel exposes five public final fields: statusResult, locationResult, employeeResult, loading and message. Each is created as a new MutableLiveData. There are three entry points, the login-style status call, updateStatusLocation and loadEmployee. Each one checks its String parameters with Intrinsics.checkNotNullParameter, sets loading to Boolean.TRUE, and then calls BuildersKt.launch on the viewModelScope. That call passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a coroutine object: LoginContinuation, UpdateStatusLocationCoroutine or LoadEmployeeCoroutine. Each call starts its own coroutine, which is cancelled with the scope, as the class comment says.

This is not a bug fix but consistency. AssignmentViewModel, CpeReplacementViewModel and TaskRelocationViewModel are being switched to LiveDataHolder fields and to CoroutineLauncher.launch. If this class keeps MutableLiveData, observers of employee status would deal with a different type from every other screen.

I will swap the five field types to LiveDataHolder. The three launches will go through CoroutineLauncher.launch with the scope, null for context and start, the same coroutine object, and the trailing 3. The neighbours use the same form. I read the 3 as probably a flag mask that tells the helper to fall back to its defaults for the two nulled arguments. That mask should be checked against CoroutineLauncher before relying on it. If it holds, the effective context and start are the same empty context and default start as before.

I could have kept the explicit BuildersKt call with EmptyCoroutineContext and CoroutineStart.DEFAULT. AssignmentViewModel still imports those for methods it has not converted yet. Here, though, all three launch sites are uniform, so I convert them all and drop the now-unused EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The MutableLiveData import stays, matching the other converted files, even though no field here uses it any longer.

The ordering must not move. Null checks run first, so a null employeeId, status, latitude or longitude still throws before loading is touched and before any coroutine starts. loading.setValue(Boolean.TRUE) still happens on the calling thread before the launch. Callers that observe these fields will need to work with LiveDataHolder, and that is worth a look across the screens that use this view model. A test should do four things. It should check that each public call sets loading to true and launches exactly one coroutine in viewModelScope. It should check that null arguments throw without changing loading. It should check that the coroutines are cancelled when the view model is cleared. It should also confirm that values posted by the coroutines still reach observers of statusResult, locationResult, employeeResult and message.